In the shattered champion particle effects, the local variable that holds the shared BlockEffect in ShockWave, DemonShockWave and DemonBoom is named blockParticleOption. That name suggests a vanilla block particle option, not the BlockEffect emitter it actually is. Anyone reading or extending these effects has to look twice to see what every layer is emitted from. The variable should carry a name that matches its type and role in all three methods. This is a readability cleanup only: no effect should look or behave any differently.

Each of the three static methods, ShockWave, DemonShockWave and DemonBoom, begins by building one BlockEffect from the level and a position. It then configures several RLParticle layers and calls emmit on each one with that same object. ShockWave emits four layers (shock_wave, dust, smoke, smoke_ring), DemonShockWave emits two (shock_wave, ring), and DemonBoom emits two (ring_0, ring_1). In all three the local is called blockParticleOption. That name is misleading because the object is a BlockEffect, and it hints at a particle option type that plays no part here. The comments already speak of "the same BlockEffect" and "one BlockEffect", so the variable name is the only part that disagrees.

I'm renaming it to effect in all three methods. A shorter name like this fits a method-local variable with a single purpose. It also reads naturally at the emit calls. I considered blockEffect, but effect is enough: the type sits on the same line, and nothing else in these methods could be confused with it.

The scope is purely local. I need to change the declaration and every use in each method. That covers four emmit calls in ShockWave, two in DemonShockWave and two in DemonBoom. The emmit calls keep their order and their arguments, and the constructor arguments stay the same (blockPos in the first two methods, pos in DemonBoom). So emission order and positions do not change. Since these are locals, no callers or other files are affected. The only risk is missing a reference, and the compiler would catch that. I'll also check the parts of the methods I'm not editing for any other mention of the old name.

There's nothing new to test. The existing behaviour is the spec: each effect should emit the same layers at the same position in the same order as before.